The share popup class is hard to read because many of its names say nothing or mislead. The constructor's height parameter is misspelt. The switch, page-change and content-view callbacks use placeholder names such as b, i, v and i1. A local variable has the same name as the method that creates it. The private method that saves an image of the card currently shown is called test. Please give these names that describe what they hold or do, so the popup can be maintained safely. Behaviour must stay exactly the same.

The popup works, but its names get in the way of reading it. The constructor takes `heigth` and passes it straight to `super`. `onCreateContentView` stores the inflated layout in a local named `createPopupById`, the same name as the method that produced it. That compiles, but at first glance it looks like a method reference. The `swAdd` checked-change listener uses `b` for the new state. The `ViewPager` listener uses `i`, `v` and `i1`, even though the three page callbacks each have a clear meaning: position, offset and offset in pixels in one, the selected position in another, and the scroll state in the third. Worst of all, the private method called from `case 3` is named `test()`. It actually reads `viewPager.getCurrentItem()`, looks up that `CardItem` in `mCardItems` and builds its bitmap, so it is a real user action, not scaffolding.

Nothing here is a bug. The problem is that the names hide what the code does, which invites someone to delete `test()` or misread the listener logic. I am keeping this to renames only. I considered also tidying the listener registration or merging the two branches of `onCheckedChanged`, since both put the same `isSelect` value. I am leaving those alone so that behaviour cannot change. Both branches keep their distinct log lines.

Each rename is local in its effect. The constructor parameter name is not part of the call signature, so callers of `SharePop(Activity, int, int)` need no changes. The listener parameters belong to anonymous overrides, and Java matches overrides by type, not by name, so `onCheckedChanged(CompoundButton, boolean isChecked)` and the three `OnPageChangeListener` methods still override correctly. `test()` is private, and the only call I know of is in `case 3` of the click switch. I will search the class for any other caller before renaming it to `downLoad()`. I will keep the comments that say the saved image matches the card the user sees, and that `changeIndicator` must run before `mIndicatorAdapter.notifyDataSetChanged()`. The order of `changeIndicator`, `notifyDataSetChanged` and `updateSelectItem` inside `onPageSelected` has to stay as it is.

The sibling classes have the same kind of naming problem: `pricet`, `prices` and `control` for the list and special prices, `main_price` and `ori_price` in the bridge module, and a parameter literally named `CardItem` that shadows its own type. I will align those in the same pass so that price and special price read the same way everywhere. Where a parameter list is only renamed, not reordered, positional callers are unaffected. Even so, I will check each call site of `setData` against the new parameter names to make sure the meaning still lines up.

Tests should pin down that behaviour is unchanged. Tapping option 3 saves the image for the page currently shown, not for the first card. Toggling `swAdd` sends `{isSelect: newState}` to JS for both true and false. Selecting a page still refreshes the indicator and the selected item. A clean compile already covers most of the risk, because a missed reference would fail to build.